After saving a cropped video, the step that runs when the interstitial ad closes or fails to show gets the screen and the saved file's path through a long chain of small wrapper objects. The code is hard to follow and hard to test. Whatever happens with the ad, the crop tool should still open the result screen for the new video and close itself. There should also be tests for the video tools (crop, rotate, slow/fast) that check the saved video really is what the user chose. For crop, that means the picked window at its size and corner.

Today the crop screen's ad callback keeps a VideoSaveCallback.ActivityRef. Every use goes through holder.owner.host.activity to reach the activity, and through holder.owner.savePath to reach the file. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same work. They clear MyApplication.isAdDisabled, load the next ad, start ViewVideoToolActivity with "SavePath", and finish the activity. Only the dismiss path increments AdManager.adShowCount. The logic is fine; the trouble is the three hops of indirection. They exist only to carry one activity and one path, so a test or a reader has to build or trace the whole chain.

I'll have the callback hold the crop task that shows the ad. That task already knows the save path, and its owner holds the activity directly. The callback then reads holder.savePath and holder.owner.activity. I could keep ActivityRef and add shortcut fields to it, but that keeps a wrapper whose only job is forwarding. The home flow needs the same flattening, with HomeAdDismissCallback holding its runnable and reading holder.path. I'll keep the two callback methods as they are apart from these accesses, including the adShowCount difference and the intent setup.

Whatever constructs this callback has to pass the new holder. After that, ActivityRef and the middle "host" object are probably unused, and I need to check whether anything else still relies on them before removing them. The crop test should drive the real screen. It sets a crop rect on the lower-left 80x60 of a 160x120 video and presses save. It waits for the activity to finish and takes the path from the started ViewVideoToolActivity intent. It then checks that the output is 80x60, that its frame looks like the source frame cropped at that offset, and that the intermediate outputPath file is gone. Rotate and slow/fast tests in the same style cover the other tools.